In the main screen, the back-press-to-exit counter is reset from a background timer thread. The field is touched from two threads, and each first press creates a new Timer whose thread lingers. The reset after 3000 ms should happen on the UI thread, so the double-press exit behaves predictably without stray threads.

Right now the key handler in NewMainActivity counts back presses in pressTime. On the first press it shows the "再按一次退出程序" toast and schedules a TimerTask on a new java.util.Timer to set pressTime back to 0 after 3000 ms. That reset runs on the Timer's own thread. The increment in the key handler runs on the UI thread, and pressTime is written from both threads with no synchronization, so the reset is not guaranteed to be seen by the UI thread. Each Timer also starts a thread that is never cancelled.

I'll post the same reset as a delayed Runnable on mMainContent, a view the activity already holds. Then the write happens on the main looper next to the reads, and no extra thread or Timer object is made. Creating a separate Handler would also work, but posting on an existing view is simpler. The Timer and TimerTask imports go away. A test should check three things: one press shows the hint, a second press within 3000 ms exits the process, and a second press after the window shows the hint again.